PlannerFragment casts its host activity to MainActivity when it opens the accessibility tutorial and when it requests the settings-write permission. That ties the fragment to one host and would crash with a ClassCastException anywhere else. It should work inside any activity.

Right now the accessibility check starts TutorialActivity using an Intent built from `activity as MainActivity`. The settings-write permission branch passes `activity as MainActivity` to ActivityCompat.requestPermissions. Neither call needs anything specific to MainActivity. An Intent only needs a Context, and requestPermissions only needs an Activity. So the casts add nothing except a hard dependency and a possible crash if the fragment is ever hosted elsewhere. The fix is to pass `activity` straight to the Intent, and `activity!!` to requestPermissions because it needs a non-null Activity. That matches the `activity!!` the accessibility check already uses. I could switch to requireActivity(), but staying with the existing `!!` style keeps this edit small. After that the MainActivity import is unused and goes.

A null activity still throws, as it does now. A test should host the fragment in a plain activity that is not MainActivity. It should check that the tutorial launch and the permission request both run without a cast error.